Several adapter constructors, including PaymentMethodListAdapter, call the base-class constructor only after other statements such as parameter null checks and field setup. Standard Java does not accept that, so these classes fail to compile and the build is blocked. They should build again, with the same delegates, in the same order, and the same field setup.

Right now the PaymentMethodListAdapter constructor runs the Intrinsics.checkNotNullParameter calls for context, loadImage, noMobilityBudget and onPaymentMethodClick first. Only then does it call super with HeadingDelegate, LabelDelegate, ImageItemDelegate2(loadImage, placeholderText), AddCardDelegate, ItemDelegate3 and DividerItemDelegate. Java requires the explicit super call to be the first statement of a constructor, so this is a compile error. The fix is to make the super call the very first statement and leave everything else alone: the delegate arguments, their order, the null checks and the field assignments. Reordering the delegates could change how rows are matched. AccountMenuModel, DisruptionModalDelegate, TimesAdapter and LocationSearchSectionAdapter have the same problem and get the same fix.

Moving the call does shift one thing. loadImage and placeholderText now reach ImageItemDelegate2 before loadImage has been null-checked. A null loadImage should still fail at the check that follows. It could fail earlier, though, if that delegate checks its own arguments, and the error message might then differ. The existing comment about delegate order stays where it is, further down, so it is no longer next to the call it describes. A test should first confirm the module compiles. It should also build the adapter with valid arguments and check that each item type it produces is bound by one of the six delegates.